When a client of the SNMP server goes away without removing its trap listener, trap delivery to every other listener stalls. The ORB keeps retrying the dead connection for about a minute. A stopped client should not hold up delivery to the clients that are still running.

Right now main calls ORB.init with the command-line args and null properties, so the ORB runs with its default TCP connect behaviour. A listener whose process has exited refuses the connection, but the ORB keeps retrying for around a minute before it gives up. Deliveries probably go out one after another, so every other listener waits behind that dead one. The fix that fits best is to pass a Properties object to ORB.init with com.sun.corba.ee.transport.ORBTCPConnectTimeouts set to "20:100:100". That way a refused connection is abandoned within roughly a tenth of a second. I'd rather do this than add per-call timeouts or thread handling in the delivery code. The args still go to ORB.init, so command-line options like ORBServerHost keep working.

A test should start SnmpServer in its own JVM in a temporary folder and read the IOR files it writes there. Between those two steps it should start an SnmpClient with "traps" and kill it forcibly. Then it registers a live listener through the trap profile factory, sends a coldStart v2c trap, and checks that the live listener receives it with genericType 0 inside the usual wait.